The home VPN row still hands its server-change callback a short-name string, but the VPN library works in terms of its region type. The row should report the chosen region itself, so callers get full region data instead of re-resolving a name.

Right now HomeVpnSectionRowContent is a RowScope extension that renders an EeroRowItemMiddleContainer. Its trailing content calls HomeVpnSectionServerPicker, and its onVpnServerChanged callback takes a ShortName. The picker probably now lives in HomeVpnServerPickerContent. That appears to return a composable lambda instead of emitting UI directly, so inside trailingContent I have to invoke the result. I plan to retype the callback as (GRDRegion) -> Unit, importing com.melvenia.GRDRegion, and pass it straight through. The title, the testTags, and the stringResource title all stay the same.

Keeping ShortName and mapping it at this level would mean looking up the region from a name in a UI layer, which is worse than threading the region object through. Every caller of HomeVpnSectionRowContent that passes a ShortName lambda needs updating, and so does the picker's own signature. It is worth checking that invoking the returned lambda inside trailingContent stays stable across recomposition. A UI test should select a server and assert that the callback receives the matching GRDRegion, while the homeVpnRowTitle and homeVpnRowSubtitle tags stay present.